The room test helper can only sign in an ordinary user. There is also no simple way to work with what a room screen shows. So the room-management tests that are needed can't be written yet. Those tests would cover a host (主持) managing seats, opening a user's panel from the chat, muting and so on. To support them, the helper should be able to sign in a host account and give the device a front camera. A test should also be able to drive the opened room's lifecycle, tap a visible label or dialog option by its text, and read a seat's occupant and mute state as the backend holds it.

Right now the RoomTestSupport constructor takes a phone and a nick. It signs the user in through XBTestSupport and grants camera and mic permissions. Then it starts MainActivity and settles. Every user it makes is a plain account. open() starts MultiRoomActivity and keeps only the activity, and its controller ends up in the private started list. Tests can check text via shows and text, but they have no helper to tap a view by its label or to reach the latest dialog's views. They also have no quick way to read a seat's state from the backend.

For hosts, I'll keep the two-argument constructor and have it delegate to a new overload with a boolean host flag. When the flag is set, it calls server.state.setBalance(uid, "host", 1), the same call AnchorSettingsTest uses to make a host. That matches how only a test's own setup grants the role. A mic or video seat probably opens the front camera. Robolectric has no camera info by default, so I'll register a CAMERA_FACING_FRONT entry with orientation 270 at index 0 before MainActivity starts. That way the room doesn't fail on a missing camera. Doing this for every user costs nothing.

A test needs the room's controller, for example to pause or recreate it, so open() will keep the last entry of started in a public roomController field. That is cheaper than exposing the whole list. For taps, click(root, s) walks the view tree depth-first. It finds the first TextView whose text equals s exactly, asserts that one was found, performs the click and settles. Exact equality stops a label like "禁麦" from matching a longer string that contains it. dialog() returns the decor view of ShadowDialog's latest dialog, so click can target dialog options too. seat(viewer, roomId, pos) calls live/info and returns the pos-th entry of room_links. It relies on the existing call helper, and the index has to be in range.

The new MultiRoomManageTest should use these to show that a host can open a user's panel from a chat line and act on a seat. The test should then confirm the change through seat() instead of only trusting the screen. Existing callers of the two-argument constructor should behave as before, apart from the added camera info.